The Luna 3 Plus massages screen no longer builds. The shared base fragment and the pattern-select dialog now expose back-press handling and the confirm callback as Kotlin properties, so the old setter calls here fail. The screen must compile again and behave as before.

Right now `initParameters` turns on back-press handling by calling `setHandleBackPressedEnable(true)`, and the pattern picker hooks its result through `.setConfirmCallback { patternType -> ... }` on the dialog that `Luna4PatternSelectDialog.show` returns. The base fragment and the dialog probably declare these as Kotlin `var`s now. Kotlin code cannot reach a Kotlin property through a setter-style call, so both call sites break. The fix is to assign them as properties: `handleBackPressedEnable = true`, and `.confirmCallback = { patternType -> ... }` on the returned dialog. I could add setter wrappers back on the shared classes to avoid touching callers, but the sibling fragments are being moved to property syntax the same way. Keeping one style across the project is better than keeping an extra API around.

The lambda body stays as it is. It still writes `currentPatternString` and updates `iv_pattern`. It is assigned to the same dialog instance, so the callback reaches the same object as before. Other fragments that use the base class, `BigMinusValuePlusView` or the pattern dialogs need the same treatment. A check should confirm that back press is still intercepted and that confirming a pattern updates both the stored pattern string and the icon.